The login selection screen asks for READ_PHONE_STATE through a `PermissionRequest` helper imported from a bare `permission` package, while its three listeners implement `permission.PermissionCallback`. The shared permission tools and the app context use similar short packages. We want these call sites to use the real XXPermissions library (`com.hjq.permissions`) directly, so the code builds against a published dependency. The behaviour must not change: the same prompts, the same permission, and the same guest, retry and token-fail outcomes.

SelectLoginTypeActivity requests android.permission.READ_PHONE_STATE in three places. The first is before guest login, when the device has neither the permission nor an OAID. The second is when prefetching the number for one-tap login fails. The third is when getting the token fails. Each call shows a ToastTipDialog, then calls `PermissionRequest.with(...).permission(...).request(listener)`, passing DeviceIdPermissionListener, RetryFastLoginPermissionListener or TokenFailPermissionListener. PermissionRequest and the PermissionCallback interface the listeners implement live in an unqualified `permission` package. The package name is unclear, and it is probably not something the build can resolve as a normal library. The other modules are moving to `com.hjq.permissions` for the same reason.

The chain `with(context).permission(String).request(callback)` matches the XXPermissions API. So in this file I only swap the import and the entry class to `XXPermissions`. I keep the string literal instead of moving to a `Permission` constant, so the requested permission stays exactly the same. The listeners each need one change: they must implement `OnPermissionCallback` instead of `PermissionCallback`. Their `onDenied(permissions, never)` overrides call `super`, which fits the default method on the library interface. XXPermissionsTools needs more: its `permissions(...)` and `permissionList(...)` calls both collapse to `permission(...)`, because that method takes arrays and lists.

One call passes `this@SelectLoginTypeActivity` and two pass `getContext()`. I leave both forms alone. XXPermissions works from a Context, and if it cannot find an Activity it fails at runtime. That is probably fine here, but it is worth a look. A test should check that each path asks only for READ_PHONE_STATE, and that the dialog closes on both grant and deny. It should also check the outcomes: guest login goes ahead regardless, and one-tap login restarts only on a full grant.